The offer detail activity no longer builds against the collaborators it uses. The list item models, the listener interfaces it implements, the Twitter helper, the list adapter, the Facebook base activity and the image-loading helpers now expose different method and class names, and the callback and listener classes that work alongside the activity can't reach several of its private methods. The activity should compile and behave as before: it should show the same rows with the same data, react to the same events, and share, favourite, follow and redeem offers exactly as it does today.

Right now OfferLaunch fills its detail list by calling domain-named setters on each row model. These include setDiscount and setCashback on FloatMetricsItem, setOfferId and setDescription on DateRangeItem, setValue and setIsCondition on LabelItem, and setUserName and setRating on PriceItem. It overrides callbacks called onReviewsLoaded, onFacebookAccessTokenFound, onSharePlatformChanged, openUrl and onDirectionsRequested, and it reaches Twitter through TwitterHelper.getInstance and setAccessToken. None of these names match what the collaborators offer now, so the class has to move to the new surface with no change in behaviour.

The row models now use generic field names, so each old setter maps to one new slot. On FloatMetricsItem, discount goes to left, free gift to top, reward points to right, cashback to bottom and total to radius. On DateRangeItem, offer id goes to rangeEnd, points to rangeStart, the formatted description to startDate and the title to endDate. LabelItem gets setSubtitle for the value, and setSelected(true) marks only the condition row, as setIsCondition did. Validity and availability stay unselected. TwoLineItem carries the logo URL as primaryText and the offer URL as secondaryText. PersonNameItem takes the article as firstName and the URL as lastName, and only when the URL is non-empty. PriceItem maps user name, date, comment and rating to name, unit, note and price. For LocationSearchItem, the contact number goes through withQuery and the brand name through setPlaceName. I'm assuming withQuery's return value can be ignored; that needs a check. The pairing is arbitrary, so the view binders on the other side must read the same slots. I'll check each one.

The interface method names change in the same way: onReviewSubmitted, onUserInfo, onFollowChanged, onItemClicked and showMap. The bodies stay as they are. The Facebook login call becomes startFacebookLogin. Both Twitter call sites use getInstance2, and the OAuth return path saves the token with saveToken before it posts the tweet. The logo loader switches to CircleBitmapTransformation with HighlightListener as its callback. The share icon gets a ShareMenuClickListener, and the adapter call becomes updateItems.

Several helpers are private today, but separate classes now drive them, such as OfferDetailCallback, ConfirmDialogListener and the favourite and map callbacks. I'll widen them to package-private: sendShareAction, mergeOfferData, setRatingOnAdapter, updateItemSelection, setResultCode, showConfirmDialog, setFavourite, restoreFavouriteToggle, handleMapResponse, setShareRequested and showDialogFragment. I could pass the helper classes lambdas or a narrow interface instead, but package access keeps the callers simple and the surface small. I won't make any of them public.

I also need to call initAdapter in onCreate right after findRecyclerView. The bind path calls the adapter's update method, and it's probably null there unless something creates it first. Creating it in onCreate puts it in place before any response arrives. The subclass OfferDetailWriteReviewActivity overrides loadOfferDetail and bindOfferDetail, calls super.fetchOfferDetail, and calls setHiddenPositions on the adapter. I should confirm that the base methods it overrides have matching names. Other callers that still mention BaseOfferDetailActivity need to switch to OfferLaunch.

Tests should pin down the field mapping for each row type. They should check that only the condition label is selected, that PersonNameItem's lastName is left unset when the offer URL is empty, and that LocationSearchItem gets a place name only when there are no valid locations and the brand is not online. On the listener side, onFollowChanged must still update the row selection and the brand, and onItemClicked must still open a browser chooser. A smoke test should also confirm that the adapter exists once onCreate returns.